In the multi-subscribe meeting screen, when a member leaves but the number of pages stays the same, the current page's video goes blank. Its views are rebuilt, but its streams are never requested again. When the last member leaves, the page index can also drop below zero. The page should renew its subscription and keep showing video, and the index should stay valid.

When new member data arrives, the fragment computes pagerSizeReal as pagerSize - 1. If mCurrentPageIndex is beyond it, the fragment reads the old page's streams, marks isCurrentPagePosChanged, and clamps the index to pagerSizeReal. With zero members that clamp gives -1, while the pager itself sits at 0. I am changing the clamp to Math.max(pagerSizeReal, 0) so the fragment's index matches the pager. onSubscriberPageSelected still returns on the empty data source before indexing, so 0 is harmless there. I am updating the comment to say this.

The bigger problem is in the else branch. It resubscribes only when the visible fragment's page position changed. setData recreates every page's views, but it fires no page-selected event while the current page stays put, so surfaces are rebuilt with nothing bound to them. I am widening the condition to also run when hasRequest is set, so a held subscription is renewed. I am not forcing a page event, because that would only add churn for pages that did not move. currentPagerList is filled only inside the clamp branch, so I need to check that the stay-in-place path still gets the page's list before renewing.

The test should run a real MultiSubscribeFragment and the test variant through the same scenario: two members join, one leaves, the page count holds, and the page must be subscribed again.